When the update prompt's native ad is not available, the card body is a spinner while the ad loads and is empty once loading ends without an ad. That leaves the prompt looking broken or blank. The other native ad slots already show a static promo for one of our own apps when no ad is available. The update prompt should do the same. It should pick the promo the same way, by launch count from the remotely configured list, and fall back to the alarm clock promo for a key it does not recognise. The same promo should stay for the whole session.

Today NativeAdPromptContent has three cases. It shows NativeAdScreens.NativeAdCard when nativeAd holds an ad. It shows a CircularProgressIndicator in a padded box while isLoading is true. Otherwise it renders nothing. That third case is the problem: a failed or empty load gives the user an empty prompt. The native slots elsewhere (HomeSectionContent's static branch) show a static promo in that situation, and the prompt should match. I'm replacing the spinner as well, so the promo appears as soon as there is no ad. isLoading then goes unused, which the existing @Suppress("UNUSED_PARAMETER") already covers. The CircularProgressIndicator import can go.

For rendering I'll reuse NativeAdScreens.UpdateDialog rather than build a new layout. It takes context, activity, colors, the promo and isVisible, so the banner follows the same visibility state. Promo selection reads "StaticNativeAdsList" from AppPreferences.prefs, with the default key string as the fallback, after calling getInstance(context) so that prefs is set before the non-null assertion. I take the launch count modulo the key count. Because the count looks like a Long, I compare the result with 0L. A remainder of zero maps to the last key and anything else to position minus one, so the order matches what I expect the home section does; that still needs a check against it. A key missing from PromoApps.appsByKey falls back to alarmClockApp. I store the result in PromoApps.currentApp so recomposition and the other slots keep showing one promo.

Edge cases: an empty preference string splits into a single empty key, which is unknown and so gives the alarm clock promo. Spaces around individual keys are not trimmed and would also miss. Tests should check that a loaded ad still wins, that the promo shows while loading and after a failed load, the rotation for a few launch counts (including a count divisible by the list size), the unknown-key fallback, and that a cached currentApp is reused.